When the asset image for a texture cannot be loaded, `GlUtil.loadTexture` still goes on to bind and upload a texture from a null bitmap, and the generated texture name is leaked. Callers need a clear failure signal instead: a return of 0, the same value already used when no texture name was generated.

Right now `loadTexture` generates a texture name into `textures`, then calls `loadAssetBitmap(context, name)` and binds `textures[0]` to GL_TEXTURE_2D, sets parameters and uploads. Nothing checks whether the bitmap came back null. A missing or undecodable asset probably leads to a crash or a bogus upload further down. The texture name also stays allocated even though it holds nothing useful.

I'll check for a null bitmap right after the load and before the bind. On failure I'll call `glDeleteTextures` on the name I just generated and return 0. The doc comment already promises 0 when no name is generated, so returning 0 here too gives callers one failure value, and I'll update the comment to say so. Callers that treat 0 as "no texture" should need no change, though that still needs a look. A test with a missing asset name should expect 0 and no exception.